Task definitions need to be written to and read from JSON files. A multi-vault task's JSON must also keep its completion mode, so it survives a save and load without falling back to the default. That lets designers write and edit task trees by hand.

Today MultiVaultTask carries its `mode` only through NBT: `readNbt` reads it through the `MODE` enum adapter and falls back to `Mode.ALL`. The JSON side is being added through the hierarchy. `Task` writes `id` and `renderer`. `NodeTask` adds a `children` array built through `Adapters.TASK`, and `readJson` clears the children before filling them again. MultiVaultTask extends NodeTask but has no JSON override, so its mode would drop out of the JSON form. I'll chain onto `super.writeJson()` and `super.readJson()` as the sibling tasks do. The children and id then come from the parent, and I only add the mode.

I'll write the mode as its enum `name()`, which keeps files readable. On read I'll go through `MODE.readJson`, defaulting to `Mode.ALL` when the key is missing or not recognised. I still need to check that `MODE` (an `EnumAdapter`) reads a plain name string rather than an ordinal; otherwise the round trip breaks quietly. A test should round-trip each `Mode` value with some children, and load a file with no `mode` key to confirm it becomes ALL.